The formula screen keeps its formula lists in fields named `categories` and `filters`, though they hold formulas: the full catalog and the chip-filtered subset. This misleads anyone reading the filter and fast-scroll code. Rename them so they say what they hold. Also clear the compiler warnings about needless casts, non-null assertions and a shadowed variable in the formula and shortcut screens. Behaviour must stay the same.

In `FormulaFragment`, `categories` is the full list of formulas, refilled each time the catalog load emits and handed to `FormulaAdapter`. `filters` is the subset that `ApplyClickListener` builds from the checked chips. Neither holds categories or filters, so readers of `ApplyClickListener` and `IndicatorLabelFunction` have to trace the fragment to learn what they index into. I'm renaming them to `allFormulas` and `filteredFormulas`; the first matches the name the adapter already uses internally. Every external access goes through the fragment: the chip-apply listener clears and refills the filtered list, and the label function reads names by position. I update both, plus the fast-scroller comment that names the old field. This is a pure rename, so what the lists contain and when they are filled stay as they are.

While I'm here, I'm clearing the warnings. `findViewById<View>(...) as EditText` becomes the typed `findViewById<EditText>`. In both adapters I drop the `as ArrayList` cast after `toMutableList()`, so the copies become plain `MutableList`s. I still need to confirm that nothing on those copies relies on `ArrayList`-only members. The `!!` on `name` and `description` is probably redundant because those properties are non-null, and the warning suggests as much. The `val activity = activity` line in `ShortcutFragment` only shadows the property, so I remove it. A test should pin that applying chips shows only formulas of the checked types, that checking no chip shows all of them, and that the fast-scroll label is the uppercased first letter.